The shared click-action class behind the list rows has a name, s3_2, that says nothing about what it does, and its doc comment speaks of "home lists" although the detail screens use it too. Give it a descriptive name and an accurate comment so the row click handlers are readable and easier to maintain, with no change in behaviour.

Today s3_2 implements p7.a_2 and holds a kind plus two captured objects. ClientInfoContent builds it with kind 1 (toggle, with onToggleActive and client), 2 (onOpen and client) and 3 (client and state). DetailScreensKt builds it with 4 for a project and 5 for a document. Each instance is stored with composer.l0 and reused from composer.Q when its inputs are unchanged. The name hides all of this. The comment also calls these "home lists", which is wrong now that detail screens create kinds 4 and 5. I'll rename the class to RowClickAction and change the comment to "list rows".

I'm choosing a plain rename over splitting the class into one type per action. The kind-based dispatch and the constructor signature (kind, first, second) stay as they are, so every call site changes only in the type name. The remember-and-reuse logic and the casts to p7.a_2 are untouched. I still need to check the rest of the project for other references to s3_2 and update them. The build itself is the main test, and an existing or simple test should confirm that kinds 1 through 5 still run the same actions with the same captured objects.